The two coordinate loops in DrawPolygon's argument handling copy each loop variable into a second local through a redundant cast, although the variable is already typed as Value. This is noise that makes the conversion harder to read. Simplify the loops without changing which elements are kept or how they convert.

Right now each of the two loops, over contentX and over contentY, iterates with a loop variable named element that is already declared as Value, since the raw list is cast to List<Value>. The body then immediately declares elem by casting element to Value again. That cast does nothing. It only adds a line and a second name for the same object. I'll name the loop variable elem directly and drop the extra local. The instanceof NumberValue check and the getInt conversion into xArray and yArray stay as they are.

I'm deliberately not touching the drop-non-numbers behaviour the comment describes, nor the raw List types on contentX and contentY. Fixing those would change semantics or need broader type cleanup. Behaviour should be identical, so existing tests should keep passing. A test worth having pins that mixed arrays still drop non-NUMBER entries and keep the numeric ones in order.